In the bookmark screen's long-press popup menu, the code that decides which action to run compares the tapped item's text against a private helper named as if it returned a resource name. The helper actually returns the localized display string, and its own comment says so. The name invites a future maintainer to "fix" it into something that really returns resource names, which would silently break every menu action. Please rename the helper so its name matches what it returns. Menu behavior must stay exactly the same: open, edit, remove, shortcut, send to desktop, folder actions and share.

Today `onPopItemClick` receives the position and the text of the tapped popup entry. It walks an if/else chain, comparing `resString` against the text of each menu string resource: open in a new desk in the background, remove or edit a bookmark, add a shortcut, send to desktop, rename or delete a root folder, open in a new desk and finish the activity, and share. After the chain it deals with `mPopMenuMgr`. The comparisons go through a private helper called `getResourceName`, which returns `getActivity().getResources().getString(resourceId)`. That is the localized text, and the Javadoc already says it is "not its resource name".

The logic is correct. The problem is the name. `getResourceName` is also the name of a real `Resources` method that returns an identifier like "package:type/entry". Someone reading the chain could assume that is what it returns, or could change the body to call the framework method. Matching would then stop working, because the popup passes display text, and every menu tap would quietly do nothing. A name that says what the helper does removes that trap.

I'm choosing a rename to `getResourceString` instead of restructuring the dispatch. Switching on `postion`, or comparing resource ids, might be more robust, but it would depend on how `mPopMenuMgr` orders and builds its entries, and I'd need to check that first. Inlining `getString` at every call site would also work, but it adds noise across nine branches. The helper is private, so the rename only touches this class. I still want a quick search of the project in case anything refers to it by name through reflection or similar, which is probably not the case. The body stays the same, and the comment now matches the name.

There is no behavior change, so the existing tests should pass as they are. A useful test taps each popup entry under a non-default locale and checks that the matching action runs: the open-in-new-desk case opens the URL and finishes the activity, and the share case calls `share` with the title and URL. That test guards the text-based matching against a future regression.